SelectableOptions still pulls its border and label colours from special-purpose palette entries (selected/unselected border and text). These should come from the app's general theme colours like the rest of the migrated UI, so option chips match other screens and follow future theme changes.

Right now SelectableOptions draws its 1.dp rounded border and its label text from LocalThemeColors.current.palette, using selectedBorder/unselectedBorder and selectedText/unselectedText depending on isSelected. Other screens are moving off palette lookups onto semantic top-level colours such as border and placeholder, so this component is one of the remaining holdouts. I map the selected border to primary, the unselected border to border, the selected text to onBackground and the unselected text to placeholder. That keeps the selected versus unselected contrast. I keep using LocalThemeColors rather than switching accessors, because only the colour choice is the issue here.

The isSelected branching, shape, width, typography and test tags stay as they are. The palette entries might become unused after this, so that needs a look elsewhere. A test or screenshot should check that selected and unselected options still render distinct border and text colours, and that the "_text" test tag still resolves.